After a profile update, the info screen posts its refresh event through an unclear call, `c_2.f().q(...)`, imported from `j.a.a`. Nobody can tell from the code that this is the event bus. The post that lets other screens refresh after a profile update should use the standard, readable event bus API. It should match the rest of the app's login and logout notifications.

Today `showErrorMessage` in InfoActivity posts `new LoginEvent(true)` through `c_2.f().q(...)` from the `j.a.a` import. It then sets the nickname, gender or birthday text depending on `type`. The call does the job, but the names say nothing. The same pattern is being replaced across the project: CheckUserActivity, LoginPresenter, ThirdPartyLogin, OneKeyLoginHelper, and the register/unregister and `@m` subscriber sites in fragments and activities. All of them move to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. Every poster and subscriber has to be on the same bus, so converting this file alone would be pointless. I'm converting it together with the others, not keeping a local alias.

Here the change is small. I swap the import for `EventBus`, and `c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`. The `LoginEvent(true)` payload and the type branches stay as they are. A test should check that after a profile update, a subscriber registered on the default bus receives a `LoginEvent` with `true`.